The map test's setup starts the initial-data sync without the storage helper that the app's preload normally sets up. The sync probably touches storage and fails in the test for a reason unrelated to the map. The test should prepare storage the way the app does at startup.

In MapaTest's setup I open the database, set DatosComunes.ID_RUTA to 9 and set the language. I then start an ActualizarDatosThread with TipoProceso.DatosIniciales. In the running app, the preload is what assigns DatosComunes.oGestionSD. The test skips that step, so the shared field is probably still null when the sync thread runs. Whatever part of the sync uses it would then blow up or take a wrong branch. I still need to check exactly where ActualizarDatosThread reads oGestionSD.

The fix is to create a GestionAlmacenamiento with the app context and call EstadoTarjeta() on it before starting the thread. That matches what the preload does, so the card state is known before the sync reads it. I'd rather copy that small sequence than run the whole preload, which would drag in much more of the app than this test needs. I'll add a short comment saying it mirrors the preload. No production code has to change. The test should show that the initial sync gets past its storage checks and its answers arrive on the main thread as expected.